Two problems in the NIS directory context's search code. First, each search on the secondary map opens a fresh map connection that is never closed, so repeated searches leak resources. Second, the filter parser can pick up an equals sign that sits past the current term's closing parenthesis, which mangles filters such as a bare term followed by another term. Both should be fixed.

In the secondary-map search path, `NISCtx` builds a new `NISMap` with domainName, hostName and `getSecondaryMapname()`, calls `getEntry(key)` and then drops the map. It is not cached in nismap, so nothing ever closes it. I'll wrap the `getEntry` call in try/finally so that `close()` runs whether the lookup returns or throws, and update the comment to say so. The map is only needed for that one call, so closing it before `getAttributesFromEntry` runs is fine. Caching the map instead would change its lifetime, and I don't want that here.

In the filter parser, `filterExpr.indexOf(EQUAL_TOKEN, i)` searches to the end of the string. For a term with no '=', it can match an '=' in a later term. The key then gets cut from the wrong span, and taking the value from eq + 1 up to a closeParen that lies before eq throws a StringIndexOutOfBoundsException. I'll also require eq < closeParen, so such a term falls through to whatever handling the else path gives it. Tests should cover closing the secondary map even when `getEntry` throws, and a filter like "(cn)(sn=x)" parsing each term on its own.